The request-building code in the activities uses numbered throwaway names like requester1, params1 and requester2. That makes it hard to tell at a glance which call each object belongs to. They should get names that say what each request does. Behaviour must not change.

In HouseAssociatedActivity, the branch that links houses logs the selected IDs and shows loading. It then builds an HttpRequester and RequestParams called requester1 and params1. It adds the tokenId header and the houseIds and regionCode body parameters, then posts to ApiUrls.updateHousesUrl with requestType. The numeric suffix is probably copied from a numbered-case pattern, like the one in AboutUsActivity's onStartLoad. It tells the reader nothing. I'll rename them linkRequester and linkParams after the "add associated house" purpose. In AboutUsActivity, the version-check and APK-download objects become versionRequester, versionParams and downloadRequester.

This is a rename only. The header key, body parameter names, URL, requestType and callback stay exactly as they are. The new names are local to their enclosing switch block, so they shouldn't collide with anything. That is still worth a compile check. Other activities with the same numbered pattern probably need the same treatment. No new test is needed. Existing request flows should behave identically.